When the app is started from the launcher and run for a given duration, the slide's image, which loads on a background thread, never shows up. Only the main looper's simulated time advances. The run should let such background loads finish, so the shown activity reflects what a real launch would display.

startFromLauncher launches the launcher intent. It then loops in STEP increments until runFor is reached. Each pass calls idleFor(STEP) on the shadow main looper and launches any newly started activities. That advances only the looper's fake clock. Work on real background threads, such as the slide image load, gets no wall-clock time, so its result is probably never posted back before the loop ends. My fix is to sleep for STEP.toMillis() of real time on each pass, before idling the looper, so anything the background thread posts gets drained in that same step.

Thread.sleep throws InterruptedException, so the method's throws clause has to widen. I'll make it throws Exception rather than listing both exceptions; callers may need checking. The cost is that a run now takes roughly runFor of real time. A test should check that after running for the duration, the shown activity's image view actually holds the loaded image.